CreateTravelActivity hosts its fragment through an unclear type, sl, and method names (XAixAnoXHp, C0VjoYz3Y5, SEDDEFn0p3) that nobody can read or maintain. The fragment setup should use the standard AndroidX fragment transaction API, so the code is understandable and in line with the other activities.

Right now onCreate imports com.fenvora.sl and, only when savedInstanceState is null, asks the support fragment manager for an sl object via XAixAnoXHp, calls C0VjoYz3Y5 with R.id.container and CreateTravelFragment.newInstance(), then SEDDEFn0p3. From how they are used, these are probably beginTransaction, replace and commit, but the names say nothing, and this module should depend on the AndroidX API rather than on a class whose purpose is unclear. I mean to type the variable as androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit.

The savedInstanceState guard stays, because on recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. The injection code after it stays as is. The same pattern appears in the other activities that host a single fragment in R.id.container, such as MarkCompletedActivity and CreateTripActivity, so I change them together. After that, com.fenvora.sl may have no callers left, which still needs a look. A test should launch the activity, recreate it, and check that exactly one CreateTravelFragment sits in R.id.container.